On devices older than KitKat, picking a logo for the PDF style only records the chosen file's path and shows a preview. Nothing is written to the logo file that the rest of the screen checks, so the logo is treated as missing. The pre-KitKat branch should save the picked image as logo.png, the same way newer API levels do, so the logo persists and is detected.

In onActivityResult, when SELECT_PICTURE returns with data on an SDK below KITKAT, the code asks the MediaStore for the DATA column of the picked Uri. It stores that file path in `path` and shows a 45x45 thumbnail through PresentationUtils.decodeImage. It never writes anything to logoFile(). logoExiste checks that same path, which on newer levels the result handler fills. So on old devices the logo is probably reported absent, and whatever reads logoFile() to build the PDF has nothing to use. I'll fill the gap inside the existing branch rather than reshape the whole handler. I have a real file path there, so BitmapFactory.decodeFile is the simplest decode. I compress the result to PNG at quality 100 into a FileOutputStream on logoFile(), then close it.

If decodeFile returns null, because the path is missing or the format is unreadable, I return early. That leaves the current logo and preview untouched instead of pointing the preview at a broken file. IOException is caught and printed, and the preview still updates in that case. The docs on logoExiste and on the branch comment need updating, since the first ties the write to newer API levels and the second says the old path is only recorded. A test should check that on a pre-KitKat run, picking a valid image creates logo.png and makes logoExiste true. It should also check that an undecodable pick leaves both unchanged.